The result callbacks for channel mic actions (open, close, kick, apply) and for guild and group operations name their parameters obj, str, objArr, i, s and objects. These names hide what each value means, which makes the handlers hard to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

In MicOpenResultCallback the constructor takes an Object named obj and passes it to super. onResult takes an int code, a String str and a varargs objArr. On failure it passes str to UiHelper.showErrorToastWithCode. On success it tells the actionListener and, if applyAfterOpen is set, calls ChannelMicMenu.callApplyMic. The name str gives no hint that it is the server message, and objArr gives no hint that it holds the result payload. The sibling callbacks also mix i, s and objects. I'll use one naming scheme everywhere: attach for the constructor value, and code, msg and args in onResult.

This is a pure rename. I'm not pulling the shared error-toast branch into ResultCallback. That would change structure, when the goal is only readability. Every use has to follow the rename, including args[0] and args[1] in the guild and member-list callbacks and the msg + code log line. No test should need to change. Compiling is the main check, along with confirming that the success and error paths still call the same helpers with the same values.